Code across the app reads the current session through an explicit getter call on the session model, while the rest of our Kotlin code uses property access. The session model should expose its session data as a read-only property, and every caller should read it the same way. That includes the user-lists tutorial helper, the use cases, commands and the Retrofit header builder. Behaviour must not change. In particular, the bookmark-list tutorial must still compare and store the session email exactly as before, with null handled the same way.

In the tutorial helper, the session email is read in two places, both through `mSessionModel.getSessionData()?.email`. The first decides whether the stored bookmark-tutorial account is still the same. A null stored account counts as the same account, so a reset happens only when a non-null stored email differs from the session email. The second place is `rememberBookmarkListTutorialShownOnce`, which writes the email into `STORAGE_KEY_ACCOUNT`. When there is no session, or the session has no email, that write stores null. Switching both reads to `mSessionModel.sessionData?.email` keeps the same null-safe chain, so the comparison and the stored value behave exactly as before.

While I'm in this file, I'm also giving the two Koin-injected fields, `userListsViewModel` and `trackingHelper`, explicit types. `mSessionModel` already declares its type that way. With explicit types, their declared types stay fixed even if what the injected classes expose shifts in this refactor. I'm choosing this over leaving the types inferred. This is declaration only and adds no logic.

Every other caller of the old getter has to move too: HomeUseCase, PurchaseUseCase, SettingsUseCase, SettingsDetailsUseCase, ShowPaywallCommand, UpdateGdprCommand and RetrofitService. Each keeps its existing fallback: an empty string, the current time, null, or skipped Crashlytics keys. Any remaining callers still need a sweep. A test should pin down three cases. An account switch wipes the count, time and account. A null stored account never triggers a reset. After a call to `rememberBookmarkListTutorialShownOnce`, the count goes up by one and the session email is stored.